The task is to make the `encrypt` and `decrypt` methods of `AesCipher` reachable from other packages. Code elsewhere in the app, such as `ActivarTask`, is moving to `AesCipher` and needs to call these methods. Today they are package-private, so only classes in the same package can use them.

`AesCipher` declares `encrypt(String plaintextPassword, String plaintextBytes)` and `decrypt(String plaintextPassword, String hexEncryptedTextBytes)` with no access modifier. That makes them package-private. `ActivarTask` now imports `contactos.dorsatia.es.android_contactos.AesCipher` in place of `common.CipherHelper`, and it probably sits in another package. Its calls would then fail to compile. The fix is to mark both methods `public`. Their signatures, checked exceptions and bodies stay as they are, so existing callers in the package are unaffected.

One alternative is a public wrapper or helper class in the same package as `AesCipher`. That would add a layer just to forward two calls. Widening the access is the direct fix. I still need to check that `AesCipher` can be built from outside, through a public constructor or some other route. I should also replace any remaining `CipherHelper` usages. A test should call `encrypt` then `decrypt` from a class in another package and confirm the original text comes back. That round trip also shows the exceptions still surface the same way.